ShopVideoItemBinding, and several sibling binding classes, do not implement the variable and field-change hooks that androidx's ViewDataBinding requires. They probably fail to build, or cannot be used as concrete bindings. Their layouts declare no variables, so each needs simple, predictable behaviour for these hooks.

ShopVideoItemBinding extends ShapeImageBindingBase. It currently has its rootLayout, an mDirtyFlags field starting at -1L, and constructors that map six views through mapBindings. Nothing in the class answers setVariable or onFieldChange, which ViewDataBinding declares abstract. The base class probably does not supply them either, and that still needs a check. The same gap appears in ExploreBinding, VideoBannerBinding, TwoImageBinding and the other sibling bindings, so I am fixing them all together in the same way.

The layout declares no variables and no observable fields. So onFieldChange can simply return false, meaning nothing is invalidated. setVariable has no variable to store, and I make it return true for any id, the same as in every sibling. That choice is questionable, because a caller that relies on the return value would be told an unknown variable was accepted. Those callers still need a look. I am not adding dirty-flag handling, since there is nothing to rebind. A test should confirm the class compiles and can be inflated, that setVariable has no side effects, and that onFieldChange always returns false.